Nothing checks the game flow screen of a game that is live but has no points scored yet. At that moment the flow data has both teams and 0–0 scores but an empty list of points. It is easy for the score header to show nothing, or to swap home and away, because there is nothing to chart. I want a regression test to pin this down: for a live game with no points, the header shows the home and away team names in their proper places. That way the common "just tipped off" state cannot quietly break.

The game flow's score header is filled by ScoreViewGameFlowListener. Its populate takes a GameFlowData, which is built from a GameFlow XML node. The fragile case is a live game (State L) whose Points element is empty. The chart has nothing to draw then, but the header should still name both teams. Any code path that bails out early when there are no points, or reads names from the points instead of from AwayScore and HomeScore, would leave the labels blank. I am not changing production code. I only want this behaviour covered so it stays put.

I will test the listener on its own rather than going through the whole tab activity. The activity loads its content asynchronously, and I would need to fake that feed. Inflating game_flow_view with a LayoutInflater from the Robolectric application gives me the real layout with no network. I can build the data directly with NodeFactory.nodeFromString from a small inline document that reuses the test class's GAME_ID. I construct the listener with the application context, the inflated view, R.id.game_flow_score_view and true. I am not sure what that boolean flag means, so I should check it before relying on it. I call populate with a null second argument, which the listener probably tolerates for this purpose; that is worth confirming.

The assertions need to be specific. I give the home team CHA and the away team BOS, two different names. Then I check game_flow_score_home_team and game_flow_score_away_team separately, so a swap fails as surely as a blank. Both scores are 0 and Points is empty, which is the exact "before the first point" state. The only other work is the imports: LayoutInflater, NodeFactory, the listener and GameFlowData. TextView and assertEquals are probably already imported for the existing tests, but I still need to check that.